BannerAdHelper builds and listens to its banners directly through Google's banner classes: the view, the size, the request, the listener and the load-error type. We want both of its banners, the full-width landscape inline adaptive one and the medium rectangle, to load through the project's own ad wrapper instead. Screens that use the helper should keep calling it exactly as they do now. Sizing, analytics events and failure handling should behave as before. This keeps banner loading behind one layer that the app controls, rather than tying this helper to the SDK's banner types.

Right now BannerAdHelper imports AdListener, AdRequest, AdSize, AdView and LoadAdError from the Google ads package. The first loader sizes its banner with AdSize.getLandscapeInlineAdaptiveBannerAdSize at FULL_WIDTH. The second uses AdSize.MEDIUM_RECTANGLE. Each one builds an empty request with AdRequest.Builder, calls loadAd, and then attaches an anonymous AdListener that overrides onAdLoaded and onAdFailedToLoad. On failure the first loader logs "error_code_" plus loadAdError.getCode() and marks the attempt as finished. The second returns early when the activity is no longer alive. MobileAds and the initialization status and listener classes come from the Google SDK too.

The wrapper has a counterpart for each banner type I use. Its AdView takes setAdUnitId, setAdSize and loadAd. Its AdSize has FULL_WIDTH, MEDIUM_RECTANGLE and getLandscapeInlineAdaptiveSize. Requests are built with AdInfo.AdInfoBuilder. The listener base is AdEventHandler, with onAdLoaded and onAdFailed, and onAdFailed receives a JsonAdResponse that also exposes getCode. That means I can swap the imports and rename these few calls without touching the logic inside the callbacks. I keep the local names adRequest and loadAdError so the bodies, the analytics strings and the finished-attempt handling stay word for word the same. I could also wrap MobileAds initialization now, but I leave those imports on the Google SDK and limit this step to banner loading. I still need to confirm that the wrapper's views work on top of an SDK initialized that way.

Callers such as CallSummaryAct reach the helper through ads.BannerAdHelper and BannerAdListener. The helper's own public methods keep their signatures, so those callers should need no change. I will check that each overridden method in the anonymous handlers really overrides something in AdEventHandler. If onAdFailed had a different name or parameter type, the @Override would fail to compile, but a callback left without @Override could simply never fire. The existing order of calling loadAd before setAdListener stays as it is. I want to check whether the wrapper delivers its callbacks asynchronously the way the SDK did, because a synchronous load result would reach no listener.

A test should pin down three things. A successful load still reaches the helper's listener for both the adaptive banner and the medium rectangle. A failure still logs tag + "_failed" with "error_code_" and the code from the JsonAdResponse. After a failure, later loadBanner calls only notify the listener and do not request again. For the medium rectangle, it should also confirm that a failure arriving after the activity has died returns quietly.